The custom keyboard view crashes when a layout has a key with code -4 but no label, for example an icon-only confirm key. Such a key should be tolerated and simply leave the right-side key type unchanged, the same as a -4 key whose label is neither "完成" nor "下一项".

In ArisKeyBoardView, updateRightType switches on key.codes[0]. For -4 it calls key.label.equals("完成") and then key.label.equals("下一项"). Any -4 key whose label is null therefore throws a NullPointerException, and the method's own comment admits this. Icon-only keys are a normal way to build a keyboard layout, so this crash is reachable. The intended rule is already stated: labels other than the two recognised ones leave rightType as it is. A missing label should fall under that rule too.

The smallest fix is to turn the comparisons around so the string literal is the receiver. "完成".equals(null) returns false, so a null label drops into the existing else branch with no extra check. I also update the comment so it no longer demands a non-null label. A test should feed a -4 key with a null label and check that there is no exception and rightType keeps its value. It should also check that "完成" still gives 12 and "下一项" still gives 13.